The settings screen's view-binding code in SettingsFragment still casts every findViewById result to its widget type: Button, FrameLayout, LinearLayout, ImageButton. On current Android APIs findViewById is generic and infers the type from the assignment, so these casts are redundant. Lint and the IDE flag each one, which clutters warnings and makes the binding block harder to read. The casts should go, leaving every variable with the same declared type, the same null checks and the same behaviour. Only the noise should disappear.

The binding block in SettingsFragment sits inside a labelled block named missingView. For each widget it assigns an R.id value to the local id, calls view.findViewById(id), and casts the result to the concrete widget type. If the result is null it breaks out of missingView. Most widgets are Buttons. The exceptions are registrationContainer, a FrameLayout; rootContainer, a LinearLayout; and unregisterPrinterButton, an ImageButton. Every cast repeats the type already written on the left-hand side of the declaration.

The casts exist because findViewById used to return a plain View. It is now declared with a type parameter bounded by View, so the compiler infers the target type from the declaration and the explicit cast adds nothing. The only payoff is getting rid of the "redundant cast" warnings and making each line shorter. The project's compile SDK and support libraries probably already expose the generic signature, since other code likely relies on it. I still want to confirm that before dropping the casts, because against an old signature this would fail to compile rather than quietly changing behaviour.

There is another route the code suggests: replace this manual, labelled-break binding with a generated binding class or a helper. That would alter structure and possibly error reporting for a missing view, which is far more than removing warnings. I am keeping the labelled block, the per-view assignment of id, and every null check and break exactly as they are. Only the cast expression on the right of each assignment changes, so the diff stays purely mechanical and easy to review.

On edge cases, runtime behaviour is identical. Inference inserts the same checkcast the explicit cast produced, so a view whose layout type doesn't match still throws ClassCastException at the same point. A missing id still yields null and reaches the same break. The declared types stay exactly as before: FrameLayout for registrationContainer, LinearLayout for rootContainer, ImageButton for unregisterPrinterButton, Button for the rest. Because the inferred type comes from each variable's declaration, none of these types can accidentally widen or narrow.

Nothing outside this file needs to change. The variables keep their names and types, so whatever later consumes them, probably a binding object built after the null checks, is unaffected. I'll glance over the rest of the file for any other findViewById casts worth treating the same way, but I won't widen the change past this binding block unless there is an obvious sibling. Afterwards the import lists still need a look. The widget types are still named in the declarations, so Button, FrameLayout, LinearLayout and ImageButton all stay in use.

No new test is strictly needed, since the compiled behaviour is equivalent. Any fragment or UI tests that inflate the settings layout and exercise its buttons would cover this change. What they should keep confirming is that every id resolves to a non-null view of the declared type, so the missingView break is never taken with the real layout. A build with lint should also show the redundant-cast warnings for this file gone.